When the log writer is shut down, any entries still waiting in its queue are thrown away instead of written to the log file. As a result, the last messages before shutdown, often the most useful ones, can vanish, and callers have to wait for the file before stopping. Shutdown should write every entry logged before it, in order, and only then let the writer thread end.

Right now the run loop in LogWriter spins while !stop. Under the queue lock it waits only when the queue is empty, and right after the wait it breaks as soon as stop is set, so anything still queued is lost. The test even polls the file for "boom" before calling shutdown to work around this. I want the loop to run until it sees stop with an empty queue. The thread should wait only when the queue is empty and stop is not yet set, and on each pass it drains the queue front to back. Shutdown probably sets stop and notifies while holding the queue lock, but I still need to check that. If it does, the isEmpty/stop check can't miss either a new entry or the stop. I'd rather keep the writing on the writer thread than drain from the thread calling shutdown, since that keeps a single writer and the file handling in one place.

While I'm here, FILE_FORMAT and LOG_FORMAT are static SimpleDateFormat instances. Every LogWriter shares them, and SimpleDateFormat isn't thread-safe, so I'll make them per instance. The test should drop its polling loop and check that all entries, including the exception one, are in the file after shutdown and join.